Nothing in the contract job tests checks who is named on a refund entry in a contract's history. If someone refunds a contract after changing their display name, the history should show the name they go by now. A test should lock this in, so that a regression that drops or mislabels the refunding operator gets caught.

The contract test class has a helper, signedTom, that leaves Tom with a signed contract. Other scenarios in the class build on it, such as cancelling a contract so the student can be deleted. None of them look at the operator named on a history entry. The case I care about is an operator who renames themselves between signing and refunding. In that case the history could easily show a stale name, or none at all, on the refund row.

I'll write a UI-driven test using the same fluent app steps the neighbouring tests use. It signs Tom, renames the operator to "Alicia" in the profile settings, reopens the student through StudentSteps.openStudent, and refunds the contract with a reason and an amount. It then opens the contract detail history. The test asserts that the operate column reads "9,0" and that id_operatorname_tv shows "Alicia". I'm inferring that "9,0" means a refund entry followed by the original signing, which I still need to confirm against how the column helper joins rows. The check on the name should tell the new name apart from the old one, "Alice".